The persistence-enhanced domain classes, starting with SolicitudDocenteAula and including EstadoAula, EstadoCalificacion and Curso, set and test their jdoFlags field against bare integers: 1 when a state manager is attached or a new instance is created, and 0 in every getter and setter check. A reader has to already know the JDO flag meanings, or trust nearby comments, to tell whether a field access goes through the state manager. I want these checks to say what each flag value means, across all the enhanced classes, with the same get and set behaviour as today.

Right now SolicitudDocenteAula assigns jdoFlags = 1 in three places: the state-manager replacement branch and both jdoNewInstance overloads. Every generated getter, such as jdoGetid, jdoGetrol, jdoGetinterno, jdoGetesAdministrador and the comisionDeDocente getter, returns the field directly when jdoFlags <= 0. Otherwise it checks for a state manager and asks it only if the field is not loaded yet. Every setter writes directly only when jdoFlags == 0 and otherwise goes through the manager when one is attached. The logic works. The numbers mean nothing unless you know the JDO convention, and the comments ("Flag 1 makes the first getter call ask the state manager…", "A flag of 0 or -1 permits a direct read") exist only to decode them.

The JDO flag values already have names. LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, with READ_OK at -1 for the read-only case. These classes implement PersistenceCapable, so the names are probably inherited and resolve without qualification. I still need to check that they resolve in each class, especially Curso, which reaches jdoFlags through a cast to Aula and gets the interface only through its supertype. The plan is to put the constants in place of the literals and touch nothing else.

I also considered rewriting the getter checks as explicit comparisons against each of the three states, or adding private constants in each class. The first would change the shape of the generated accessors for no gain. The second would duplicate values the JDO interface already defines and risk drift. A straight substitution keeps the code byte-for-byte equivalent after constant folding. The conditions must stay exactly as they are: getters keep the <= READ_WRITE_OK comparison, so the -1 read-only state still reads directly, and setters keep == READ_WRITE_OK, so both -1 and 1 still go through the manager. I will not turn the getter test into an equality test, because that would quietly send read-only instances through the state manager.

The same substitution applies to EstadoAula and EstadoCalificacion. Their getters combine the flag test with a null state-manager check in one condition, but only the literal changes, not the structure. Curso is the same, and further enhanced domain classes in the package probably need the same treatment so the convention is consistent everywhere. The explanatory comments can stay for now. They still describe the behaviour correctly, and once the names are in place they become less essential. Rewording them is optional.

There are a few edge cases to check. Both jdoNewInstance overloads must still set the flag before the state manager is assigned, in the same order as now. The oid variant still copies key fields first, which is a no-op here. jdoReplaceStateManager must still call checkAuthorizedStateManager before assigning. None of these orderings change.

Since behaviour should not change at all, a test should pin down the existing semantics. A freshly created jdoNewInstance has a flag equal to LOAD_REQUIRED, so a getter on an unloaded field asks the state manager. With the flag at READ_WRITE_OK, getters and setters touch the field directly without calling the manager. With the flag at -1, reads are direct and writes are routed through the manager. With no manager attached, a non-zero flag still returns or writes the field directly. Beyond that, a clean compile of every enhanced class confirms the constant names resolve.